UpsellTasker no longer builds against the current core and Dagger setup, so upsell suggestions can't be offered in the cart. Its cart observer uses a type with an unclear name where the standard lifecycle Observer is expected. Its callback handler doesn't match the handler's current generic form. It reads the upsell butler's suggestions in a way that no longer resolves. Its inject() relies on an injector call that doesn't fit the component as it exists now. The tasker should compile again, and every dependency it and its base class use should be populated when it runs.

Today UpsellTasker watches the cart through an observer typed `q<Cart>`, imported from `p.q.q`. It is unclear what that type is, and the cart data it watches expects an androidx `Observer<Cart>`. On every cart change it calls `getUpsellInfo(null)`. That method returns cached suggestions when the distinct sales item ids, site id and menu id all match what the upsell butler recorded. Otherwise it clears the cache and asks the API through an `EngageCallbackHandler`. That handler is now generic: OrderCheckInTasker and GoogleLoginTasker both subclass `EngageCallbackHandler<Any>`, and the bare form here probably no longer compiles. The cache-hit path reads `upsellButler.suggestedMenuItems` as a property. I'll switch it to `getSuggestedMenuItems()`, since the butler most likely exposes a getter method and not a Kotlin property.

The larger problem is `inject()`. It takes `EngageDaggerManager.injector` and calls `inject(this)` on it. The sibling taskers have moved to casting `EngageDaggerManager.getInjector()` to `DaggerEngageComponent` and assigning each field explicitly, mostly from the component's public providers. I could instead add an `inject(UpsellTasker)` overload to the component, the way one exists for ConnectedPaymentsTasker. But OrderCheckInTasker and GoogleLoginTasker already do explicit assignment in the tasker itself. Following that keeps things consistent and doesn't mean editing the component for each class.

The danger with manual assignment is missing a field. An unset `lateinit` only fails at runtime, on first use. So I'm listing both sets. The base fields match what the component's ConnectedPaymentsTasker injection sets: analyticsHelper, bus, context through `provideContext(engageModule)`, engageApiDirector from `EngageApiDirector.instance`, and stringsManager. Then come this class's own: cartButler, createCartElementsButler, menuButler, settingsButler, upsellButler and engageLogger. I still need to check the class's remaining `@Inject` declarations against that list, and confirm that each provider name exists on the component. The imports have to follow: drop `p.q.q` and add `Observer`, `EngageApiDirector`, `provideContext` and `DaggerEngageComponent`.

A test should call `inject()` and confirm that every injected field, base and subclass, is initialized. It should check that a cache hit passes the butler's suggested menu items to `onResult` and makes no API call. It should also check that pushing a new cart value through the observer sends a fresh request when the sales item ids have changed.